UserInfoManager now exposes user state such as email presence, two-factor status, login state and cached user info as Kotlin properties, not getter functions. Callers across the app, including the delete-account verification screen, still use the old call syntax. They need to match so the project compiles again and reads consistently.

The delete-account verification activity decides whether to show the email-code input with UserInfoManager.isHasEmail(). When it builds the DeleteAccountBody, it checks isHasTwoFA() to decide whether to send the verify code and verify type. Since UserInfoManager now exposes these as properties, each call site just drops the parentheses and reads isHasEmail and isHasTwoFA directly. The logic stays the same: the email code is still sent only when that input is visible, and the 2FA fields are still null when 2FA is off.

The same conversion is needed in BaseVerifyActivity, which uses email, isHasPaymentPwd, isPaymentPwdVerify and isHasTwoFA. It is also needed in the other email, fingerprint, push, switch-account and verification screens that use isLogin, mainUserId, userInfoSync and the masked email and mobile values. I could add shim getter functions to avoid touching every caller. I won't, because keeping two names for the same state invites drift. A compile of the whole project is the real check. A test should confirm that DeleteAccountBody still nulls the 2FA fields when isHasTwoFA is false.